The "load more" button on the question mining list pages through questions with a different sort filter than the first page uses, and it reads the login from an accessor other callers have moved off. Later pages should keep the question order and send the same auth token as every other question request.

Right now the load-more listener checks that `parent.fragment.question` is set, increments `page`, and calls `loadQuestions` with `session.getPagingSearchFilter()` and `session.getAccessToken()`. The fragment's own initial load and its search reload are being aligned on `session.getQuestionOrderBy()` and `session.getAuthToken()`. The refresh listener is getting the same switch, away from `getSearchFilter()`. Paging with a separate filter can return page 2 in a different order from page 1, which duplicates or skips rows. `getAccessToken` is being replaced across the place, review and question callers.

So I pass `getQuestionOrderBy()` and `getAuthToken()` and leave the null-question guard and `++page` as they are. I also reword the comment so it no longer mentions `getPagingSearchFilter`. The other option is to keep a paging-specific filter, but that is exactly what causes the mismatch. Probably `getPagingSearchFilter` and `getAccessToken` then have no callers left, which still needs a check. A test should confirm that a load-more request sends the same order value as the first load, with page incremented by one, and that nothing is sent when `question` is null.